When a student's remark contains a link with text on the next line, the link seems to run on past the line break and swallow that text, so tapping it opens the wrong address. A link should stop where its line ends. The same problem affects remarks, circulars, announcements, downloads, homework and messages.

The remark dialog shows the remark text in tvremark and makes the web addresses in it tappable. When a link is followed by a newline and more prose, the tapped target probably includes the text after the break. The likely cause is a shared linkifying helper whose pattern does not treat a line break as the end of an address. The same failure probably shows up on every screen that uses that helper: teacher remarks, circulars, management announcements, downloads, homework descriptions and communication messages. So I mean to fix it once in the shared code rather than trimming the text screen by screen, and I still need to confirm that all of these screens go through that code.

For the student side, the test sets remark row 1 on the server to text where a link ends its line and a sentence follows after a newline. It logs in as stu1, taps row 1 of list_remark, and taps the link in the dialog's tvremark. It then asserts that both the opened address and the linked text are exactly the bare link. That makes the newline the boundary and leaves the query string after the "?" intact.